BmiTable is hard to read. Its range table is built through reflection instead of as an ordinary two-dimensional array, and looking up a category casts label entries that are already typed. The code should read as plain, idiomatic Java, and lookup results must stay exactly as they are today.

The `ranges` field is built with `Array.newInstance(Double.TYPE, new int[]{6, 2})` and then cast to `double[][]`. That yields the same six-by-two array of doubles, all zero until the constructor fills them, as writing `new double[6][2]`. The plain form says what it means, and it lets the `java.lang.reflect.Array` import go. In the lookup, `labels` is declared as `List<String[]>`, so the `(String[])` casts on `labels.get(i)` add nothing. The returned array is still built the same way: low bound, high bound, category, risk text. The [low, high) comparison and the fall-through for NaN stay as they are.

The `new ArrayList()` initializer is still raw, and it could take a diamond. That is only a warning, though, and I'm limiting this pass to the reflective construction and the casts. Nothing should change in behaviour. A test should confirm that a BMI of 32 still returns "30.0", "35.0" and the matching labels, that boundary values fall into the higher range, and that NaN still reaches the fall-through.